Preference and device-info access is inconsistent across the app. Some callers go through a singleton instance, others call getter/setter functions, and the same concept has different names, for example the last push id versus the latest notification id. DeviceInfo method names are awkward too. We want one consistent way to read and write these preferences and query device state, so call sites stay uniform and easy to follow.

Today this notification helper reaches preferences through `PrefHelper.instance`. It reads `notificationId` once when the companion initialises, writes it back after `notificationManager.notify` succeeds, and stores `latestNotificationId` after showing a data push. `FcmNotificationHelper` does the same work through `getNotificationId`/`setNotificationId`/`setLastPushId`, and the dialog handlers use their own getter/setter pairs. `PrefHelper` is becoming a single object with Kotlin properties. That removes the `instance` indirection in Kotlin, so `notificationCounter` should read `PrefHelper.notificationId` and the persist step should assign to it. For the pushed id, both helpers should call `setLatestNotificationId(data.pushId)`. They probably then write the same stored key, which is worth confirming in `PrefHelper`. Java callers such as `InstallGuideChecker` have to go through `PrefHelper.INSTANCE`. `DeviceInfo` is being renamed alongside: `isAndroid8_1` becomes `isAndroid81`, `isTouchExplorationOn` becomes `isTouchExplorationEnabled`, and `isWebViewInstalled` becomes a call.

Behaviour in this file should not change. The counter is still loaded once, and it is still persisted only after notify, so if notify throws, the last stored value is reused. The Android 8.1 guard keeps the same condition under its new name. Every other caller across the project still needs a check for the old names. A test should confirm that the counter round-trips through the same key across restarts, and that the latest pushed id written by either helper is the one read back.